MallOrder behaves badly in collections and when parceled. Today two orders count as equal when either the id or the order number matches, so orders that share only one of them are treated as the same. Their hash codes still differ, so hash-based sets and maps behave inconsistently. A null id makes the equality check throw. Parceling also crashes when status or suspendStatus is null, which happens when the JSON code has no matching enum value or the order was never filled in. Equality should need both fields to match and should handle nulls. Such orders should parcel without crashing and come back with the same null values.

Right now MallOrder.equals returns true when id.equals(p.id) or orderNo.equals(p.orderNo). That breaks the equals/hashCode contract. hashCode hashes the joined string id + "-" + orderNo, so two orders that match on only one field are equal but probably hash differently. A HashSet or HashMap can then keep both or fail to find one. On top of that, calling this.id.equals throws when id is null, and a parceled order can have a null id.

The fix that keeps hashCode as it is: make equals require both fields to match, and compare them null-tolerantly. TextUtils.equals does exactly that. Null equals only null, and otherwise it uses string equality, assuming id and orderNo are strings, which should be checked. With both fields compared, equals and hashCode look at the same two values, so equal orders hash the same. The null case still agrees with the hash, because both sides render as "null" in the joined string. I considered keeping the "either matches" rule and weakening hashCode to fit it, but no hash can be consistent with an OR over two fields short of a constant, so that path is out. The hashCode comment needs updating so it no longer describes the mismatch.

For parceling, writeToParcel calls suspendStatus.getCode() and status.getCode() directly. Either call throws when the enum is null, and fromJson leaves it null whenever fromCode finds no match, for example a status of 9. I plan to write -1 for a null value. On the read side, the constructor calls fromCode on that int, and -1 should map back to null. I still need to confirm that neither OrderStatus nor SuspendStatus defines a code of -1, and that fromCode returns null instead of throwing for an unknown code. The comments in fromJson and writeToParcel about throwing need rewording.

Tests should cover several cases. Orders that share only an id, or only an orderNo, are not equal. Orders with both fields null are equal to each other, and equal orders give equal hash codes. Comparing a null id against a non-null id returns false and does not throw. Finally, an order with null status and null suspendStatus, built with the empty constructor or from JSON with an unknown code, goes through writeToParcel and CREATOR and comes back with both still null.